The package-change receiver misbehaves in several ways. A host app whose manifest has no meta-data crashes it. Package removals and replacements for apps without a ticket are dropped, so later reinstalls cannot be recognised. A reinstall long after removal can be mistaken for a quick one. Each report leaves a background thread running. Removals should be recorded, reinstalls judged correctly, and nothing should crash or leak.

The media key is read with ai.metaData.get("appc_media_key"), which throws when ai or its metaData is null. The field already falls back to an empty "mk" when media_key is null, so I only need to guard the lookup. Next, the branch that finds no ticket returns straight away for every action. That means PACKAGE_REMOVED and PACKAGE_REPLACED never reach the code further down that records the pending "REINSTALL" entry. I will keep the early return only for other actions, which still stops ticketless ADDED events. The reinstall window is computed as (int)(now - removedTime) / 6000. The cast comes first, so a long gap such as thirty days in milliseconds overflows int and can turn negative, which passes time_gap < 3. The 6000 divisor also measures tenths of a minute, not minutes. I will keep the value as a long and divide by 60000.

The report is sent from a handler on a thread that is never stopped. That is probably a HandlerThread, so I will quit it after req.send(true). Tests should cover several things. A host without meta-data should report mk as "". A removal should write an intent_pending value starting with "pkg:REINSTALL:1:" and report PACKAGE_REMOVED. An install one minute after removal should set the third field to "2", and one thirty days after should set it to "-1". A similar fallback to the default value in AppPreference's getInt is worth making too.